The constructors of CrystalException and its subclasses (ReportException, ReportDefinitionException, ReportDefinitionException2, SaveLoadException and others) name their first two String parameters componentId1 and componentId2. Inside the base class, those values are stored in fields called rootCauseID and debugString. A caller who reads a signature or an IDE hint cannot tell which string goes where, or what each one means. The parameter names should match what the values actually are across the whole exception hierarchy. Behavior must stay exactly the same, so no existing call site changes.

In CrystalException, the field-initializing constructor assigns componentId1 to this.rootCauseID and componentId2 to this.debugString. The other overloads forward the two strings in the same order, whether they take a factory and key, a cause, arguments, or a wrapped CrystalException or CrystalRuntimeException. The generic names hide that mapping. Because both parameters are Strings, swapping them at a call site compiles without complaint and goes unnoticed. Descriptive names reduce that risk. Renaming parameters changes neither the signatures nor the bytecode that callers depend on, so the change can be done without touching any callers.

I could rename the fields to match the parameters. The fields are what the code actually uses, though: the copy constructor reads source.rootCauseID and source.debugString, and other code probably does too. Renaming the parameters touches the least code. I also considered adding doc comments that explain componentId1 and componentId2. That still leaves misleading names in every IDE hint, so renaming is better.

Each subclass repeats the same parameter names and passes them straight to super, so every one needs the same rename: ReportException, ReportDefinitionException, ReportDefinitionException2 and SaveLoadException. I still need to check the remaining subclasses, which probably follow the same pattern. I must keep the argument order unchanged everywhere, especially in ReportDefinitionException2's CrystalRuntimeException constructor. That one passes null for the factory and parent.getResourceKey() as the key, and it must keep doing so. I will leave untouched the wrapping constructor that sets rootException to the innermost source, and the null defaults for arguments and cause. Some doc comments still speak of "component ids", including one describing them as error code and module. Those comments also need a look, so the documentation agrees with the new names.

No tests are strictly needed, since the rename changes no behavior. A useful regression test would build a subclass, for example ReportException with the factory and key overload, passing distinct strings. It would then assert that the first lands in rootCauseID and the second in debugString. A second test would wrap it in another exception and check that rootException points at the innermost one. Together they pin the order that the new names now document.